The dialog setup in CustomDialog, like some adapter and drawable code, relies on bare magic numbers. These are a window feature id of 1 and a background color of 0. Readers have to know or look up what they mean. The code should state its intent directly, with no change in behavior.

In CustomDialog's construction, dialog.requestWindowFeature(1) is meant to drop the title, and setBackgroundDrawable(new ColorDrawable(0)) is meant to make the window background transparent. Only the Chinese comments above each call hint at this. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. I'll swap in those named constants. That means importing android.view.Window. Color is already in use for parseColor, so it needs nothing new. The call order stays the same: requestWindowFeature still runs before anything touches the window. The animation style and setCancelable(false) are left alone.

I could add more comments instead, but the constants document themselves and can't drift from the meaning. This is a readability pass across the codebase. The same kind of cleanup is being made elsewhere: POSITION_NONE instead of -2, Color.TRANSPARENT instead of 0x00000000, and VERSION_CODES.LOLLIPOP instead of 21. Since the values are identical, a test only needs to pin down that the dialog still shows with no title and a transparent background.